The info action on the achievements screen opens a small static dialog with a title, a fixed body of text and an OK button. That text is hard to keep current and sits apart from the rest of our help content. Tapping info should open the help center's FAQs instead.

Today AchievementsHelpDialogFragment builds an AlertDialog in onCreateDialog from the achievements_help_title and achievements_help_body strings plus an OK button. The explanation lives in app resources, separate from the FAQs in the help center. I want the same info action to open Helpshift's FAQ screen using the shared config from HShift.getConfig(). Keeping the fragment class, rather than rewriting the screen's button handler, means whatever shows this fragment keeps working. I still need to check those callers.

So in onCreate I call setShowsDialog(false) so no dialog window is created. Then I launch Helpshift.showFAQs with the activity and call dismissAllowingStateLoss so the fragment removes itself. The allowing-state-loss variant matters because this runs inside fragment creation, where a plain dismiss could fail if state has already been saved. One open question: on re-creation after a configuration change, the fragment may be restored and reopen the FAQs, which needs checking. The two string resources will probably be unused and can go. A test should confirm that tapping info opens the FAQs and that no dialog or fragment stays behind.